When scrolling to the bottom of the repairing list, the "currently loading" guard is cleared as soon as the next page is requested, not when that page arrives. Fast scrolling can fire duplicate page requests and skip pages. The guard should stay set until the load finishes, including when offline.

In the scroll listener, once the list reaches the bottom and `isLoading` is false, the code increments `page` and calls `getDispatchOrderList(page, "")`, then immediately resets `isLoading = false`. The request is presumably asynchronous, since its response is handled inside a `run()` that dismisses the dialog and stops the refresh. So the flag only guards the synchronous call. Further scroll events during the request can bump `page` again and start overlapping loads. I'll remove the reset from the scroll listener and clear `isLoading` in the completion `run()`, beside `mDialogUtils.dialogDismiss()` and `setRefreshing(false)`, so the flag lasts for the whole request.

Moving the reset means every exit path of `getDispatchOrderList` must clear it, or pagination stays stuck for good. The offline branch shows only the no-data and wifi placeholder and makes no request, so it needs its own reset. Other exits, such as the request's error callbacks, still need a look. A test should show that repeated bottom-scroll events during one pending request trigger a single load, and that loading can resume after a success and after the offline path.